The phone number formatting watcher calls the formatter through opaque single-letter methods (p, o, h, m). Readers cannot tell what each call does, and the code is fragile to maintain. It should use the formatter's descriptive API so the input and cursor handling reads clearly.

Today PhoneNumberFormattingWatcher drives its formatter with calls named p, o, h and m. From their usage I read p as feeding the final digit while remembering the cursor position, o as feeding an ordinary digit, h as resetting the formatter (called at the start of formatForCursor and in markManualEntry), and m as returning the remembered position that afterTextChanged uses for selEnd. The library exposes the same operations under readable names: inputDigitAndRememberPosition, inputDigit, clear and getRememberedPosition. I switch each call to its named counterpart. I am not restructuring the logic, because the behaviour is correct and only the naming gets in the way.

The companion TtsPhoneSpanner has the same problem with d_2, I, j, c and f. It needs the equivalent move to Phonenumber.PhoneNumber, parse, hasCountryCode, countryCode and nationalNumber. A test should pin down that typing and mid-string edits still produce the same formatted text and cursor placement. It should also confirm that clearing between passes leaves no stale state.